The scroll listener interfaces on our custom scroll views use odd numbered callback names, such as onScrollChanged3 on CustomScrollView's ScrollViewListener. These are confusing to implement and don't match the platform's onScrollChanged naming. Listeners should use a plain, consistent onScrollChanged callback.

Right now CustomScrollView overrides onScrollChanged. If scrollViewListenerExtra is non-null, the override forwards to ScrollViewListener.onScrollChanged3 with the view and the x, y, oldx and oldy values, then calls super. ObservableScrollView follows the same pattern with onScrollChanged2 on its OnScrollChangedListener, except that it calls super before forwarding. The numeric suffixes carry no meaning that I can find, and they make each listener look like a different API when both do the same thing. I'll rename both interface methods to onScrollChanged and leave the signatures and call order unchanged. The interface method takes the view as its first argument, so it doesn't clash with the View override of the same name.

Every class that implements ScrollViewListener or OnScrollChangedListener must rename its method too, or it stops compiling. Anonymous classes and activities still need a search across the project. Any @Override annotations will catch implementations I miss. A test should attach a listener, scroll the view, and check that onScrollChanged gets the view and the new and old coordinates.